In CartEngine's sign-scanning loop, several local variables have names that say nothing about what they hold: sign2, b2, boook and temp2. Readers have to trace each try/catch to learn that one flag means "this block is a sign", another means "the container's slots were copied", and another means "this slot holds a written or writable book". The same pattern is repeated, with the same poor names, in the other cart classes. The locals should get descriptive names that match across those classes, so the code is easier to review. Behaviour must stay exactly the same.

The loop in CartEngine walks a small box of blocks around the cart. For each block it tries to cast block.getState() to Sign inside a try. Success sets b2 to true and keeps the cast result in sign2. A failed cast lands in the catch and leaves b2 false. For a sign whose first line is "[speed]" it applies speed. For the coordinate-sign branch it parses lines 1 to 3 as doubles into x, y and z. On a failed parse it writes "INVALID X/Y/Z" back to the sign and calls sign2.update(). Otherwise it looks up a Container at those coordinates. It copies the first maxbooks storage slots into a fixed array, with boook recording whether the copy succeeded. Then it checks each slot for WRITTEN_BOOK or BOOK_AND_QUILL, with temp2 recording the answer.

None of this is broken. The problem is that the names carry no meaning. I want to rename sign2 to sign, b2 to isSign, boook to booksCopied and temp2 to isBook. These are the names being used for the same roles in Cart, RTX and CartListener, so the same idea reads the same way everywhere. I am not changing the `== true` comparisons or the try/catch-as-type-check style. Those could be simplified, for example with an instanceof test or by dropping the redundant assignments in the catch blocks. But mixing structural edits into a rename makes the change harder to check, and could shift behaviour, such as which exceptions get swallowed.

Before renaming sign2 to sign I need to confirm that no other local or field named sign is in scope in that method, including in the enclosing loops. Otherwise the rename would shadow it or fail to compile. The same check applies to isSign and isBook. The book loop's variable is book and the new flag is isBook, which are distinct, so that pairing is fine. Comments that mention temp2 or boook should be updated too. CartListener already has such a comment, and CartEngine should probably get a look for one. There is also a stray sign.getWorld().getBlockAt(blockx, blocky + 2, blockz) call whose result is discarded. I will keep it as it is, because removing it is outside a rename.

The other classes take the same renames at the same time, so the vocabulary matches across the project. In Cart, the second flag becomes fires, not isSign, because it means the sign passed the parity check. In RTX only sign2 needed renaming, since it already used isSign. Any remaining uses of the old names in code I have not touched still need a search.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A non-sign block is skipped. A "[speed]" sign is recognised. Bad coordinate lines get rewritten to "INVALID X", "INVALID Y" and "INVALID Z". A container smaller than maxbooks yields no books. Null slots are treated as not-books. Only WRITTEN_BOOK and BOOK_AND_QUILL items are read, capped at maxpages pages. A clean compile plus these checks should confirm the rename changed nothing.